The deeplink route hierarchy is now the class DeeplinkRoute, but the activity injector base still names it by its old name, DeepLink, when implementing the premium route's subscription provider. The app must compile again with the injector still exposing the subscription to the premium route.

ActivityInjectorBase implements a long list of provider interfaces. One of them is DeepLink.PremiumRoute.SubscriptionProvider, imported from com.gardenor.food.deeplink.DeepLink. The deeplink routes now live in DeeplinkRoute, a Kotlin abstract class. Its nested PremiumRoute looks up SubscriptionProvider via ServiceLookup.getService when it checks availability, and it offers the route only to users who are not premium. So the old import no longer resolves, and the injector would stop implementing the interface that the premium route looks up at runtime.

The fix is simple: import com.gardenor.food.deeplink.DeeplinkRoute and implement DeeplinkRoute.PremiumRoute.SubscriptionProvider. Some Kotlin files keep a local alias, importing DeeplinkRoute as DeeplinkPath. Java has no import aliases, so the nested name qualified by the imported DeeplinkRoute class is the right choice here. I should check that SubscriptionProvider stays a nested interface reachable from Java and that getSubscription's signature still matches what the injector provides. A check should confirm that the premium route's isAvailable resolves the provider through the activity context.